The breath session manager no longer builds against the current streak and session APIs. The streak dependency it expects has been replaced by the leaderboard client. The Session entity's fields have also been renamed, so constructing a session fails. The manager needs to work with the current types so that sessions are still recorded and streak updates still happen.

Right now BreathSessionManager takes a StreakOrchestrator from the streak package as a constructor parameter. It builds a Session using breathPatternId, sessionStartTime and sessionLength, alongside programName. Both of those no longer line up with the rest of the project. The streak work is now exposed through LeaderboardClient in app.streak, and Session names its fields programId, time and durationInSec. I'll swap the import and the parameter type. I'm keeping the parameter name streakOrchestrator so every existing call site inside the class stays untouched. Those call sites still need a check to confirm LeaderboardClient offers the same methods. The Session construction maps belreNiaId to programId, the current time to time, and getSessionLength's result to durationInSec.

durationInSec implies seconds. I need to verify that getSessionLength really returns seconds and not minutes or milliseconds, or stored durations will be off. The dependency injection wiring that builds BreathSessionManager probably also needs updating to supply a LeaderboardClient. A test should pin down the Session produced for a given program and parameters, especially that the id and duration land in the right fields.